The registration screen's phone-length check and password-length bounds are bare numbers written inline. The same goes for the cache and preference keys used across activities. These rules and keys should each be defined once and shared. That way a change to a limit or key can't drift between screens.

In RegisterActivity, the click handler rejects a phone whose length is not exactly 11. It also rejects a password shorter than 6 or longer than 20, showing phone_error_tips or pwd_error_tips as a toast. Those literals encode app-wide validation rules. Other screens, such as login or password reset, probably repeat them and need a look. Elsewhere, activities build ACache keys like "robot_list" or "action_list" plus apsn, and SplashActivity reads "version", all as string literals. So I'm gathering all of these as named constants on Common, which already holds shared values like mVersionCode and RetCode.

I'm going with constants on Common instead of Android resources or per-class fields, because the other activities already import Common. The checks must behave exactly as before. Phone length still has to equal the max, so MOBILE_PHONE_NUM_MAX is 11. The password bounds stay inclusive: PASSWORD_LEN_MIN is 6 and PASSWORD_LEN_MAX is 20. Tests should pin lengths 10, 11 and 12 for the phone, and 5, 6, 20 and 21 for the password.